The town section of the configuration loader reads its settings into locals with meaningless names such as i2, z5, d6, str3 and string7, and then passes them by position to the TownConfig constructor. Many neighbouring arguments share a type, and the order of the arguments differs from the order of the reads. A swapped argument would therefore compile and silently misconfigure towns, and it is very hard to spot in review. The town block should read clearly, with each value named after its config key, so the constructor call can be checked by eye. Behaviour must stay exactly the same.

The town block in ConfigManager reads each "town.*" key from the plugin config into a local whose name carries only its type and a counter: i2 for maximum-members, z5 for officers-can-kick-officers, up to i5 for the creation cooldown. After those come the upkeep, protection and power sections, which already use descriptive names. Then there is a second anonymous batch: z19, d6, str3, i12, str4, z20. The string reads go through a pointless two-step. The value lands in string2, string6 or string7, gets a checkNotNull, and is then copied into str, str3 or str4. All of these feed one long positional call to new TownConfig. The existing comment warns that the argument order is not the read order, because i5 is passed after d6 and the PvP pair is wrapped in TownPvpConfig. It also warns that same-typed neighbours would compile if misplaced.

The cause of the risk is simply that the names give a reviewer nothing to match against. Checking whether the ninth argument is really the upkeep item means scrolling back up to see what str was assigned from. The chat and power sections just above already follow the convention I want. The chat section, for example, calls ChatSettings with townChatEnabled and localChatDistance. So the fix is to bring the town block in line with its neighbours.

I could introduce a builder or named-parameter style factory for TownConfig. That would guard against reordering structurally, but it changes a data class's construction surface and may touch other callers, which I'd have to look at. A pure local rename keeps the change mechanical and risk-free, and it makes the constructor call self-describing. I'm also dropping the redundant string copies: after checkNotNull the original local can be passed directly, so townUpkeepItem, forcePvp and defaultRank each stay a single variable. The defaults stay exactly as they are: 20, false, true, 5, true, 60, true, true, "EMERALD", true, 1440, true, 0.1d, "none", 60, "Member" and true. I'll update the comment so it names townCreationCooldownMinutes and claimCostItemMultiplier instead of i5 and d6, since a comment pointing at vanished names would itself mislead.

The critical edge is preserving argument order while renaming. I'll walk the new call against the old one slot by slot, since i5 sits sixteenth, after claimCostItemMultiplier and before the TownPvpConfig wrapper, which takes forcePvp then pvpCommandCooldownSeconds. defaultRank and leaderCanSetDefaultRank close the list. Types make some swaps impossible, but runs like the booleans in the third, fifth, seventh and eighth slots, or the two ints around them, would not be caught by the compiler. I'll also keep the checkNotNull calls on the renamed string locals so null handling is unchanged.

The nation block that follows still uses z21, i13, z22 and similar. I'm leaving it for a separate pass, to keep this change reviewable. Nothing outside this method should need to change, because only local names move. I'd still check that no other part of the method reuses a name I'm introducing, such as townUpkeepEnabled, which already exists nearby.

A test worth having loads a config in which every town key has a distinct non-default value. For the same-typed clusters in particular, each boolean should differ from its neighbours and each int should be unique. The test then asserts that each TownConfig property, including the nested TownPvpConfig fields, reflects its own key. A second case with an empty config should pin every default. Together these would catch any slot swap that this kind of rename could introduce.